CityRedBlackActivity is out of step with its base news-list activity: it overrides init(), calls setOptionVisible and writes to mTextTitle. It should build against the base's current lifecycle hook, search toggle and title view. It should still show "失信守信名单" with search hidden and the red/black list fragment.

Right now the activity overrides init(), calls super.init(), hides the option button with setOptionVisible(false), sets mTextTitle, and adds CityRedBlackFragment into fl_content. The fragment is imported from core.credit.app.mvp.module.home.cityredblack. The sibling screens use a mix of init(), initViews(), setupViews(), titleView, titleTextView and mTextTitle, so naming against BaseNewsListActivity is scattered. I'm settling these screens on one hook, initView(), plus setSearchVisible and mTitleView. With @Override, a stale name fails to compile instead of silently never running. I could keep forwarding aliases in the base, but that would preserve the inconsistency.

The order stays the same: base setup first, then hide search, set the title, add the fragment. I'm dropping the cross-module import, so CityRedBlackFragment has to resolve from this package. I still need to confirm it lives there with the same newInstance(). RewardsPunishActivity, RedBlackNameListActivity and XingZhengXuKeActivity move to initView() the same way, and the screens that stay on setupViews() switch to mTitleView, with PolicyLawActivity, SpecialManageActivity and TypicalCaseActivity also dropping their cross-module fragment imports. A test should launch the screen and check three things: the title text, that search is hidden, and that the fragment sits in fl_content.